The expandable text view can crash when the collapsed text is trimmed. If the last visible line ends early, the trim length goes negative and taking a substring fails. Text set through XML is also not used as the source for trimming. Collapsing should work for any content.

When the view collapses, it takes lineEnd for the last allowed line and subtracts the see-more text length, seeMoreTextExtra and LINE_END_MARKER.length. It then calls originalText?.subSequence(0, trimmedLength). If the line is short, for example when the text has few characters or a line ends early at a newline, that result drops below zero. subSequence then throws. Clamping the value with coerceAtLeast(0) is the smallest fix. In the worst case the collapsed text is just the marker plus the see-more text, which is still better than a crash. I considered skipping the trim entirely when it is negative, but that would leave text that overflows the line limit.

Separately, originalText is only assigned elsewhere. A value that came from the XML text attribute is probably never captured, so I set originalText = text in the constructor right after a.recycle(). Tests should cover a collapse where lineEnd is smaller than the overhead and confirm it does not throw. They should also confirm that text from XML gets trimmed.